Two branches of MultiLambda's invoke use unclear local names: the string branch calls its value `str`, and the keyframe loop uses a stray `i2` counter. Rename them to read naturally, keeping behaviour identical, so the dispatch code is easier to follow and review.

MultiLambda dispatches on `kind`. In case 4 it casts `target` to a (String) -> Unit and `arg` to String. It calls the function only when the string's length is at most `index`, and longer strings are dropped, as the comment says. The local is named `str`, which tells the reader nothing beyond the type. Further down, the second keyframes block loops with `i2` over `keyframes2`. Names like `keyframesSpecConfig2` and `size4` are already suffixed to keep them apart. A loop counter is scoped to its own `for`, though, so the suffix does nothing there and just makes the loop look tied to some other `i`.

I rename `str` to `text` and `i2` to `i`, and nothing else. The `<=` comparison, the trailing `Unit` result, the keyframe indexing and the `at`/`using` expression stay as they are. I leave the other numbered locals alone, since they sit in the same large function and may truly need the suffixes. Before settling on `i`, I still need to check that nothing enclosing declares an `i` that this would shadow. No test should need to change. Any existing test for case 4 should still show that a string of length `index` gets through and one longer does not.